The single-item playback ticker in the radio player keeps counting when playback is paused by anything other than this screen's own pause, for example by another component. The elapsed-time count should advance only while the player is actually playing, whoever paused it.

Today the `mTimer1` task, started on the begin-playback event, sends message 1 to `TimeHandler` on each tick unless the activity's own `playstate` field equals 2. That field is only a local mirror. The start event sets it to 1, and presumably this screen's pause button sets it to 2. If the player is paused some other way, probably by another component or a system interruption, `playstate` stays at 1 and the ticker counts paused time as played.

I'll gate the tick on `RadioPlayerUtil.getMediaPlayer().isplay()` instead, so the real player state decides. I won't try to keep `playstate` in sync from every pause source. With that gate in place, the assignment `playstate = 1` in this event handler no longer serves the ticker, so I drop it. Other uses of `playstate` elsewhere in the activity still need a look before I trust that removal. Because `getMediaPlayer()` is called on the timer thread, it should be checked for a possible null during teardown. A test should pause the player from outside the activity and confirm no tick messages are sent, then resume and confirm they are sent again.